The network callbacks that save spins and similar actions call the shared helpers under several different names for the same jobs. One callback checks for empty strings with one helper while the next uses isStringNullOrEmpty. Alerts go through three differently named methods. Preference writes and the invalid-session redirect also use mixed names. The spin-save callback should follow the same helper vocabulary as the rest, so readers and future edits see one name per job. Nothing the user sees should change: the same alerts, login redirect, stored values and in-app events as today.

Today the spin-save callback does this on a reply. Status "5" calls General_Class.onLoginRequired and touches nothing else. Any other status writes -1 to "LastSpinIndex" through putInt, stores a non-empty userToken through putString, and passes status "1" to the spinner activity's onSpinSaved. Statuses "0" and "2" show the server message through showAlert under the alret_title string. Then, for every non-"5" status, it fires the Firebase in-app event if getTigerInApp is non-empty. On failure it shows the timeout text unless the call was cancelled. None of that logic is wrong. The problem is naming. This callback uses isNullOrEmpty and showAlert, while ShareTaskoffers_Async and SpinData_Async already use isStringNullOrEmpty and showMessageDialog. So the same operation has several spellings across the callbacks.

I'll settle on one name per job: handleInvalidSession for the login redirect, setInt and setString for preferences, isStringNullOrEmpty for the empty check, and showAlertDialog for every alert. I'll update this callback together with SaveTapLettersAsync, ScanForPay_Async, ShareTaskoffers_Async, SpinData_Async and the other callers. I could keep the old names as thin aliases, but then both vocabularies survive and new code drifts again. Renaming the call sites and the helper definitions together is cleaner. General_Class and PreferenceController need their definitions updated to match. I still need to confirm that the renamed helpers do exactly what the old ones did: the same dialog with the same title and message, and the same session handling. If they don't, this stops being a pure rename.

A test should pin down the current behaviour. Status "5" leaves LastSpinIndex and the token untouched and fires no in-app event. Every other status, including unrecognised ones, resets LastSpinIndex to -1. An empty token keeps the stored value. The in-app event fires after status handling. A cancelled failure shows no alert. The alret_title here and the app_name title in the other callbacks stay as they are.